On the genre page, each time another row of cards finishes loading, the page state gets rebuilt from scratch. Any button state a card already had, such as a title the user just added, snaps back to the default "Add" state. Button states that cards already have should survive later row loads.

Right now the loader walks the rows, dedupes cards by itemId and type into `items`, and wraps each one with `EmptyStateView.of(card, ButtonState.Add)`. After each row it overwrites `state.value` with a fresh `PageItem.Loaded`. Every item therefore comes back with `ButtonState.Add`, even if the user toggled it while later rows were still loading. The loop rebuilds the whole accumulated list each time, so every emission wipes out those interactions.

I'll replace the plain assignment with `state.update`. It reads the current value and, if that value is `PageItem.Loaded`, indexes its items by id and itemType. Each rebuilt item that matches an old entry gets a copy carrying the old `buttonState`. New items keep the default. Doing the merge inside `update` rather than in a separate read-then-write means an update that lands at the same moment is not lost. The key has to match the dedupe key: `id` and `itemType` on the view, probably the same values as the card's itemId and type. That is worth checking. If the current state is not `Loaded`, nothing is carried over.

The empty-rows branch still assigns directly, which is fine. A test should change one item's button state after the first row emits, let the next row load, and check that the state survives while the newly added items show Add.